The kitchen display main screen has many leftover statements that do nothing useful: getter calls whose results are thrown away, stray toString calls on views, events and status values, and a Gson serialization of a dish whose output is never used. They make the click, long-press, refresh and key-handling code harder to read, and the serialization adds needless work on the order-handling path. Please clean these out so that each handler reads as only what it actually does, with the screen's behaviour left exactly as it is today.

The main activity has accumulated bare expression statements scattered through its adapters and listeners: item.getName() and item.getTimeout() in convert and bindDishView-adjacent code, dish.getName() and view.toString() at the top of most click and long-press handlers, dish.getDesk() in the desk tap handler, client.getName() just before the same getter is used in sendLog, Objects.toString(status) inside each throttled refresh block, Objects.toString(newConfig) in onConfigurationChanged, decorView.getHeight() after setting the immersive flags, and event.getAction()/event.getKeyCode() before the digit checks in the key handler. None of their results are stored or compared. The two new Gson().toJson(dish) calls in the voice/print flow are the most costly, since they serialize a whole dish and discard the string.

The reason to remove rather than repurpose them is that the surrounding code already does the real work explicitly: the key handler reads getAction() and getKeyCode() again in its own condition, sendLog calls client.getName() itself, and the refresh blocks already call notifyDataSetChanged or setNewData. Turning these calls into logging would be a different feature; the goal is that each handler shows only its real behaviour.

Before deleting I need to be sure the calls have no side effects. Plain getters on Dish, KClient and KeyEvent probably just return fields, but I should check the Dish getters (getName, getTimeout, getDesk) for lazy computation or caching. Gson serializes fields reflectively, so its only observable effect would be an exception on an unserializable dish; removing it means that path no longer throws, which is fine for a print/voice flow. View.toString, getHeight and Objects.toString are side-effect free.

There is one edge case around nulls. In the done-list child click and item click, the dish from getDoneDish is not null-checked, and dish.getName() was the first dereference. Without it, a null dish now surfaces later, at printDishTicket or dialog.setup, or not at all in the child click when the view is not the finish button. Likewise dispatchItem dereferenced dish immediately; now the first use depends on the mode branch. In the handlers that already return on dish == null, nothing shifts. I'm not adding new guards here; that would be a separate change.

Other work: once the Objects.toString and Gson calls are gone, the java.util.Objects and Gson imports may become unused in this file, so I need to check for remaining uses and drop them if none remain. The same cleanup applies in the merge and sellout activities, where there are unused locals such as tabName, fsStr, name, and s, and similar bare calls in the merge adapter listeners; those go along with this so the pattern is gone consistently.

For verification, the behaviour that should stay pinned is the visible one: tapping finish on the right lane still routes through the client card or completes fs 9 dishes directly in PRE mode, long presses on the desk name and finish button still open the same views, the done list still reprints and opens the dish dialog, the refresh blocks still throttle at 1000 ms and update the lane counters, and digit and numpad keys still append to barcodeInput only on ACTION_UP. A build with warnings for unused imports clean is the quickest check beyond that.